The revoke-push handler for the digital key download screen calls view model members that do not exist or cannot be reached from outside the class, so it does not build. It should use the view model's real key-logic dependency so that revoke pushes are handled again.

handleRevokePush is an extension on DigitalKeyDownloadViewModel. It reads the revoked key info id from the push, gives up if the selected vehicle's VIN is blank, and compares that id, ignoring case, with the keyInfoId stored for the vehicle. On a match it collects fetchVehicleDetail through a RevokePushCollector. Right now it goes through a downloadLogic property and a getMyKeyInfo method. The view model has neither: its logic dependency is digitalKeyDownloadLogic, whose lookup is getKeyInfo, and that property is private, so an extension cannot reach it anyway. retryStage has the same kind of broken references.

I could add alias members to the view model under the old names, but that leaves two names for one dependency. Instead I will make the constructor properties and the state the extensions touch non-private, and call the real names here and in retryStage. The comparison stays as it is: a null keyInfoId never matches, so nothing is fetched. Tests should check three cases: a matching id fetches the detail once, a different id fetches nothing, and a blank VIN does nothing.